In LevelStatsListener the field names do not match what the fields hold. The field called `level` stores the screen type, and the level number sits in a field called `lastResult`. Anyone reading the win and loss handling or the calls to ScreenState can easily mix the two up. Please rename the fields so each name states what it holds. Behaviour must not change.

The constructor takes a `screenType` and a `level`. It stores the screen type in a field named `level` and the level number in `lastResult`. The WinEvent and LoseEvent branches then write `win.level` or `lose.level` into `lastResult` and pass `(this.level, this.lastResult, this.startCount)` to ScreenState.setState. The values line up correctly today, but the names say the opposite of what the fields contain. "lastResult" also suggests an outcome rather than a level number. A later edit could easily pass the wrong field to setState.

I'll rename the fields to `screenType` and `level`, matching the constructor parameters and the event fields. I'll keep the argument order to setState exactly as it is. The first rename frees up `level`, so I rename `level` to `screenType` first and then `lastResult` to `level`, updating every read and write, including the initial `setState(..., 0)` call. I'll keep the redundant null/0 assignments before the real ones, since this is purely a rename. Both fields are private, so other code shouldn't depend on their names, though I'll grep for reflection or serialization that might. A test should check that ScreenState receives the constructor's screen type and level at once with 0 starts, and that after a win or loss it receives the event's level along with the current start count.